If I open the LuTong card screen while logged out, tap consume query, cancel the login prompt, and then log in, tapping consume query again still says I'm not logged in. The screen should notice the new login and open the custom query page without being reopened.

Right now LuTongCardActivity reads the "not_login" value from the Constants.SHILED preferences only once, in onCreate, and keeps it in ifLogin. A missing key defaults to "true". onClick then checks that stored value. If I log in while the card screen stays open underneath, the preference changes but ifLogin does not, so the "您还未登录，是否登录？" dialog keeps coming back until the activity is created again. The simplest fix is to read the preference again at the start of onClick, so every tap checks the current login state. I'd rather do that than refresh in onResume, because a login done in a dialog or through a helper may never send the activity through a pause/resume cycle. The comment in onCreate also has to be updated so it describes the new behaviour.

The test should copy the real sequence on a single activity instance. It opens the card screen while logged out and taps tv_consume_query. It checks that the login prompt text appears and cancels it. Then it logs in with PHONE and PASSWORD, taps the same view again, and checks that QueryCustomActivity is started.